Config files for Casing and the coder factories (CAN, USA, INTL, country identifier) fail to load when they start with a comment or doctype before the root element. Users expect such annotated config files to load normally rather than failing with a configuration or casing exception.

Right now Casing reads the config file, parses it with XMLUtil.createDocument, and casts getFirstChild() to Element before handing it to CasingConfig. If the file starts with a comment, processing instruction or doctype, the first child is not an Element. The cast then fails and comes out as a CasingException. The code comment even admits this limit. The same pattern, with the same weakness, sits in USACoderFactory, INTLCoderFactory, CANCoderFactory and CountryIdentifier, so I'll fix them all together.

getDocumentElement() is the DOM's own way to get the root element, and it skips any leading non-element nodes. That removes the cast and the org.w3c.dom.Element import. I could have walked the child nodes looking for the first Element, but that would just be rewriting getDocumentElement. The close-twice behaviour and the exception wrapping stay as they are. I'll update the comments to match. A test should copy a real config, insert a comment right after the XML declaration, point g1.server.modules.dir at the copy, and assert that loading and lookup still work. The test must also restore the property afterwards.